In the payment records list, a row whose pay time or grade is missing can keep showing an older row's text when Android reuses its view. A record with a grade but no amount also shows "(¥null)". Every row should show only its own data, with empty fields left blank.

Right now getView in PaymentRecordsListAdapter calls setText on itemtextviewtime only when pay_time is non-null. It calls setText on itemtextviewdc only when dangciname is non-null. Because convertView is recycled through the holder, a null skips the call, and the TextView keeps whatever a previous row wrote into it. The grade text also joins money without checking it, so a null money prints the literal "null" inside "(¥…)".

The fix is to give each branch an else that clears the view with an empty string. That way every field is written on every bind. For the grade, I keep the name and add the "(¥money)" suffix only when money is non-null, instead of hiding the whole grade. The sibling user adapters get the same clearing treatment, so the pattern stays consistent.

A test should scroll rows with null pay_time or dangciname past filled rows and expect blank cells. A grade of "A" with null money should read just "A".